Several local names in CalendarUtil are misleading. The time zone built in both calendar helpers is called pdt, yet it is a fixed +8 h zone with no daylight-saving rules, so it is nothing like Pacific time. The parameter of getDate is spelled mgt although it holds a GMT-formatted string. Readers get the wrong idea about what these values are. The names should describe what the values really hold, and behaviour must not change.

Right now both calendar helpers, the no-argument one and getCalendar(year, month, day, hour, minute, second), look up the available IDs for a raw offset of 28800000 ms. They build a SimpleTimeZone from the first ID with that offset and hand it to a GregorianCalendar. The local holding that zone is named pdt. The comment above it already says the offset is 8 h and that there are no daylight-saving rules, so the name contradicts the code right beside it. I'm renaming it to zone. That is neutral and accurate. A name tied to one specific region would only repeat the problem, because ids[0] is whatever ID comes first in the list. In getDate, the parameter mgt is plainly a swapped-letter typo for gmt. The formatter uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US and is set to the GMT time zone, so gmt is the right name.

Everything here is local, so nothing outside the file changes, and callers of getDate pass the argument by position. The offset, the month - 1 adjustment, the ParsePosition parsing and the null return on a mismatch all stay exactly as they are. Existing tests for these methods should still pass unchanged. A quick check is enough: parsing a known GMT date string gives the same Date as before, and getCalendar(…, 12, …) still gives DECEMBER.